When the main tabbed activity is recreated, for example after a rotation or after the process is restored, the home tab shows stacked duplicate fragments. A result that arrives afterwards can crash the app. The "flag" extra also keeps forcing the orders tab on every resume. After recreation, one home fragment should show, and results should be handled without crashing.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments. The code below that adds the tabs again, so the restored copies stay underneath and the content container ends up with more than one child. onActivityResult calls fragment.onActivityResult unconditionally. The comment says fragment holds only the TestFragment, and a recreated activity probably has none, so that call can throw a NullPointerException. The resume path calls setTabSelection(1) whenever the intent has "flag". The intent is not changed, so every later resume jumps back to orders and overrides the tab the user chose.

I'll pass null to super.onCreate so nothing is restored. Reusing the restored fragments by tag would mean reworking the tab setup, and this is simpler. I'll null-guard fragment and accept that the result is dropped in that case. I'll also remove the "flag" extra after its first use. The test should recreate the activity, idle the looper, and assert that the content container has exactly one child and that home content is shown. It should then deliver a result and check that nothing throws.